The API mapping filter breaks on ordinary inputs. When a mapped field names a nested path such as "a.b.c" and one of the middle levels is missing from the request JSON, the filter fails instead of treating the value as absent. A JSON array value is turned into a single string rather than one value per element. And when the backend answers with something other than JSON, such as an HTML error page, response mapping fails instead of letting that body through. All three cases should work without the filter failing.

Today getValueFromJson splits the key at the first dot, calls json.getJSONObject on the head and recurses on the rest. If that level is missing, getJSONObject probably returns null, and the next call then fails on a null json. The doc says each dot steps one level deeper but says nothing about gaps. I want a missing level to give null, the same as a missing leaf. So I guard the recursion instead of catching exceptions higher up, and I note that in the doc comment. obj2StrArray only splits Java arrays. A JSON array is probably a List, not an array, so it falls into the single-value branch and ends up as one string. Turning any Collection into an array first lets the existing Object[] path handle it. Null still gives null.

On the response side there is an array branch, and everything else goes to JSON.parseObject. A plain-text or HTML body reaches parseObject and probably throws. I narrow that branch with JSON.isValidObject. For any other body I call super.copyBodyToResponse(complete) so the original bytes go out. toContent stays null, so the later write is skipped. I do not try to rewrite or wrap the body, because the mapping items only make sense for JSON.

Tests should cover these cases. A nested key with a missing middle level should give null without an exception. A JSON array value should become one string per element. An HTML body should come back byte for byte. A normal JSON object response should still be mapped. I still need to check the array branch's condition so that odd bodies never reach JSON.parseArray.